In the calendar event editor, choosing a start time of 12:00 AM is supposed to move the end date to the day after the start date. Instead the end date comes out wrong. Users editing overnight events get an incorrect end date, which they then have to fix by hand.

In the start-time branch of the time-set handler, when the chosen time equals "12:00 AM", the code calls ConstantData.dateModifiy with the time string itself ("12:00 AM"). It passes application.getDateFormat() as both the input and output format, and 1 as the amount. A time string can't be parsed with a date format, so editEndDate never gets the start date plus one day. The date that is meant to move forward is the one in editStartDate, so the input should be binding.editStartDate.getText().toString().

The same mistake appears in the other picker callback, the one that builds the time from pass_hour, pass_minutes and format. That branch needs the same fix. A test should open an existing event that starts at midnight and confirm the picker at 12:00 AM. It should then check that editEndDate reads tomorrow's date in the app's date format.